The daily-content share-link use case still calls the onelink service by an old method and parameter names that no longer match the service contract. That stops share links for daily content from being built. It should call the current contract, passing the same user and content values.

Right now the use case calls appsFlyerOnelinkApi.requestToken. It passes the phone number from msaPreferenceManager, with orEmpty applied, as leaderId. It passes contentSource as channel, contentTitle as campaign and contentId as deepLinkValue. The contract now describes generateShareLinkForDailyContent, which takes referrerCustomerId, contentId, mediaType and adSet. Other repositories are being moved onto renamed service calls in the same way, so this is an alignment fix, not a change in behaviour. I keep the meaning of each value: the phone number is the referrer, contentSource is the mediaType, contentTitle is the adSet and contentId stays the contentId.

Every parameter is a String, so I use named arguments throughout. A swapped value would still compile and would only show up as wrong attribution. A missing phone number must still become an empty referrer, not null. An empty result still means no link could be made, so callers need a look to confirm they treat it that way. The type of appsFlyerOnelinkApi and its dependency wiring probably need to point at the new service. The comment above the call still talks about channel, campaign and deep link value, so it needs rewording. A test with a fake service should check exactly which value reaches which parameter, including the empty referrer when no phone number is stored.